The help overlay never shows the Bascom-specific text positions. Every "is this the Bascom build?" check in the help code compares two fixed, different strings, so it is always false. A Bascom build therefore gets the generic English and German coordinates, and the single different third live help page meant for Bascom never appears. The check should reflect the application id of the build actually running. Several coordinate variables in the same generator are also named for the wrong axis or the wrong message, which makes the tables hard to keep right.

Right now every Bascom branch in the help code is a comparison of the literal "com.client.mobilecmssafe" against the literal "com.dallatia.bascom". It is presumably meant to mean "this app's id equals Bascom's id", but it is two constants that never match, so the branches are dead. That affects the German split in the first live list and in the device first list, the English-Bascom branches in several lists, and the combined German-and-Bascom branch. In the view utility it also means the Bascom third live page is never picked.

I'll compare BuildConfig.APPLICATION_ID against the Bascom package constant in AppPackage. That keeps the decision with the build flavour instead of a string frozen in the source. I considered adding a single helper in the generator, but the view utility needs the same test, and the constant-based comparison reads clearly at each site. I still need to confirm that the AppPackage constant holds exactly the id the Bascom flavour builds with. If it is off by a character, the branches stay dead, only less visibly.

Enabling these branches changes output only for Bascom builds. For every other id the condition stays false, so non-Bascom coordinates come out as before. Branch order still matters. In the live and device first lists, GERMAN is tested before the English-Bascom branch, and the Bascom check is nested inside it, so German Bascom gets its own values. In the list near the combined condition, the English-Bascom branch comes before the German-and-Bascom branch. Since the two check different languages, they cannot both match.

While I'm here I want the variable names to describe what they hold. In the live second list, yFour is really message2's y, so it becomes yTwo. In the live third list, xTwo is message1's y and yFive is message5's x, so they become yOne and xFive. The playback second list has the same yFive-as-x mistake. The device first list is the worst: xTwo feeds message5, xFour feeds message2, xFive and ySix feed message4. I'll rename them so each message N reads xN/yN, and update the explanatory comments to name the renamed variables. These are pure renames. Every number stays with the same constructor argument, so positions must not shift.

In the view utility, the height_id parameter of getHelpModuleBitmap is passed to getResources().getInteger() and used as text size, and callers pass R.integer.help_custom_text_size. So @IdRes is the wrong annotation. It should be @IntegerRes, and the parameter becomes textSizeId. Two imports are needed in both files.

A test should pin down two things. With the application id set to the Bascom value and the language German, the live first list gives message x values of 330 and 590 for the second and fifth entries, and the device first list gives the Bascom German numbers, for example 454 for message2's x and 326 for message4's x. With a non-Bascom id, every list equals its current output, so a snapshot of all coordinates per language before and after the renames should be identical. That snapshot catches any rename that accidentally rewires a value to a different message. Driving AppUtil.getLanguage() and the build id in a test probably needs a seam or flavour-specific test, which I'll still need to look into.